The effect renderers in SceneLayer (the location, tile and tile-alt variants) only accept EffectDefinition and SceneEntity. The code that needs them, the actors' sequence players and the flat tile player, holds ObjectDefinition2 and BaseEntity values, so those calls do not fit the signatures without awkward conversion at every call site. SceneLayer should accept the definition and entity types the callers already have, and expose the entry points those players call. Rendering behaviour, including the early return for a missing or out-of-range model group, must stay exactly as it is now.

Every render method here, from renderLocation and its B, C and D variants to renderTile, renderTileB, renderTileC and renderTileAlt, starts with the same guard. It returns early when def is null, when def.modelGroups is null, when index is at or past def.modelGroups.length, or when def.modelGroups[index] is null. After the guard it works from the group at that index, for example renderTileAlt reads def.modelGroups[index][0] as a packed value. The only thing the bodies ask of the definition is its modelGroups array. The only thing they ask of the actor is what they use to check that it is in the player's scene and renderable.

The problem is the declared types, not the logic. The callers that drive these effects work with ObjectDefinition2 and BaseEntity, while SceneLayer asks for EffectDefinition and SceneEntity. I want to change the parameter types on all eight methods. The bodies can stay as they are, as long as ObjectDefinition2 exposes a modelGroups field of the same shape and BaseEntity supports whatever renderLocation and its variants call on the actor. I still need to check both classes before I rely on that, because if either lacks a member the bodies use, a field or accessor has to move or be added there.

Another route would be to keep the old signatures and convert at each call site, or to add overloads that take both type pairs. Converting would spread glue code across every sequence player. Overloads would double eight near-identical methods whose guard logic already repeats a lot. Changing the types in one place keeps a single code path. I also need to look for every remaining caller that still passes EffectDefinition or SceneEntity and update it in the same change, or the build breaks somewhere else.

The players expect particular method names. The flat tile player wants a three-argument tile call, and the actors' sequence players want a four-argument call with an actor. I plan to add thin methods at the end of the class: one that forwards to renderTileAlt, and two that forward to renderLocation with the same arguments. That way every behaviour lives in renderTileAlt and renderLocation, and the new entry points add nothing of their own. Two of them forward identically. That is fine for now, since it lets each caller keep the name it uses, and they can be merged later if the callers agree on one.

On edge cases, the guard stays unchanged. A null definition, a null modelGroups array, an index equal to or beyond the array length, or a null entry still means nothing is rendered. The doc comment on renderLocation says the index must not be negative, because only the upper bound is checked. I am leaving that contract as it is. renderLocation and renderTileAlt keep their try blocks and the B, C and D location variants keep running without one, so error wrapping does not change.

A test should check that each forwarding method gives the same result as the method it calls: the same early return for a null def, a null modelGroups array, an index at the array length and a null group entry, and the same rendering for a valid group. For the location path it should also check that an actor outside the player's scene renders nothing. Passing ObjectDefinition2 and BaseEntity instances straight in confirms that the callers compile and behave as before.